The second category screen misbehaves in several ways. If a product page request fails or the server asks for login, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next load-more. A reply that arrives after the user has left the screen still tries to update it. Recycled product rows sometimes show another product's struck-through original price when the current product has none. While the user scrolls, the tab highlight can jump to an invalid position when no section is fully visible. All of these should behave sensibly.

Today the request callbacks in CategoryFragment2 are lopsided. `success` stores the result and closes the matching SmartRefresh indicator. `login` only dismisses the dialog, and `fail` dismisses it and shows the message. Load-more increments `pageNum` before sending, so after a failure the counter stays ahead. The spinner also stays up because nothing calls `finishRefresh` or `finishLoadMore`. I step `pageNum` back when it is above 1, so page 1 is never decremented on a refresh failure. Then I finish both indicators, since I don't track which one started the request and finishing the idle one should do nothing. Every callback checks `isDestroy` and returns early, so a late reply does not touch views after the fragment is gone. The counter rollback runs before that check, which keeps the state consistent anyway.

In the scroll listener, `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no item fits fully on screen, for example when one tall section fills the viewport. That value went straight into `setTabSelected`. I keep the tab unchanged in that case, the same way the code already leaves it alone once the list cannot scroll down. I don't fall back to the first partially visible item, because the current behaviour deliberately follows only whole sections.

The adapter writes the struck-through `_oprice` only when it is non-zero. A recycled holder therefore keeps the old text. I clear the text in the else branch. The strike-through paint flag is harmless on an empty string.

The same failure handling and price clearing apply in the sibling fragments and should match. Tests should check these cases:
- `pageNum` returns to its previous value after a failed load-more, and both indicators finish.
- Nothing happens after the fragment is destroyed.
- A row rebound from a discounted product to one with `_oprice` of 0 shows an empty original price.